The message list fragment no longer builds against the rest of the chat module. It refers to a session UI operator class under a name that does not exist, imports the event-bus `Subscribe` annotation from an unclear package path, and asks the presenter's state helper for status methods by outdated names. It also checks and closes the swipe menu through opaque single-letter names. The screen should compile and behave as before. The status banner should still track the IM connection state, and a row's open swipe menu should still close on reset.

Right now `MessageFragment` cannot compile. It instantiates `DefaultSessionUiOperator`, but the class in `app.chat.ui` is `DefaultSessionUIOperator`, which is being reworked to implement `SessionAdapter`. That suits the `sessionOperator: SessionAdapter?` field. The `Subscribe` import points at `m.b.a`, an unclear path, while the presenter already uses `org.greenrobot.eventbus`. The status check calls `connectedStatus()` and `networkErrorStatus()` on `SessionListPresenter.stateHelper`, which is private in the presenter's companion. The `connectedState()` and `disconnectedState()` names on `StateHelper` still need a look to confirm they exist. In `resetSwipe`, the state comparison uses `d.b.a.f.a.CLOSE` and calls `view.c()`, which are meaningless names.

My plan is to make `stateHelper` public and keep going through it. I could compare against `CONNECTED_STATE` and `DISCONNECTED_STATE` directly, but that would change how the fragment reasons about status. For the swipe row, I'll add a `State` enum and a `getStateCache()` next to `getViewCache()` in `EasySwipeMenuLayout`. Then the fragment can compare with `State.CLOSE` and call `closeMenu()`, which I need to confirm is the real close method. A named state reads better than a bare null check on the view cache. Note that `getStateCache()` reports OPEN whenever any row is cached, not only this one, so `closeMenu()` may run on a row that is already closed. That is probably harmless, but it needs checking.

The status logic itself stays the same. The layout is shown first and hidden only when the state is connected. The disconnected state sets the failed-send icon, the text "网络连接不可用" and the red background. Any other status leaves the earlier icon and text visible. A test should pin down those three branches, plus the fact that resetting a swiped row closes its menu when a menu is open. The presenter's own import renames and the group-member cache API change need to build alongside this.